The thumbnail and avatar callbacks on IMMessage's DownloadThumbnailListener are confusing to implement. The SDK hands back an integer status and a text description, but the listener calls them "code" and "status". The anonymous SDK callbacks inside the conversion method name them just "i" and "s". Someone implementing the listener can easily read the string as the status. I want consistent, descriptive parameter names from the SDK callback through to the public listener, plus matching documentation. No behaviour should change.

The conversion method builds an IMMessage from an SDK message. For image content it asks the SDK to download the thumbnail. It also fetches the sender's avatar bitmap. Each result goes to downloadThumbnailListener through an anonymous DownloadCompletionCallback or GetAvatarBitmapCallback, whose parameters are named "i" and "s". The public DownloadThumbnailListener then names the same values "code" and "status", and its Javadoc says "Code and status are passed through unchanged". So the integer sits under "i" in one place and "code" in the next, while the string is called "status" even though it is a description. That mismatch is the whole problem.

I'll rename the integer to "status" and the string to "desc" in both anonymous callbacks and in the onComplete and onAvatar signatures, and reword the Javadoc to match. In Java, parameter names aren't part of a method signature, so implementers elsewhere keep compiling unchanged. I'll still check them and probably rename their parameters too so they read the same way. While in the method, I'll also fold the separate "IMMessage msg;" declaration into the later "IMMessage msg = null;" assignment. The variable isn't used in between, because the msgId branch only sets msgId, so this changes nothing.

Because this is purely a renaming, behaviour stays identical. The values still pass through untouched, and the final imMessage captured for the callbacks is still the same msg. A test can check that a mocked listener receives exactly the integer and string the SDK callback reports, in the same argument order, for both the thumbnail and the avatar path. The existing text, status and UUID fallback logic is not touched.